The static `inflate` and `bind` helpers in the generated binding classes, such as DialogWatchVideoXpBinding, read an oddly named `DataBindingUtil.OooO00o` field into a local typed as `DataBinderMapperImpl`. This is unclear and depends on a concrete mapper type. The helpers should instead get the default binding component through a clearly named accessor, and should behave exactly as they do today.

Today each of the three static helpers reads `DataBindingUtil.OooO00o` into a `DataBinderMapperImpl` local. That local is never used. The real work goes through the overloads that take a component argument, and they are passed null, so the default binding component is used. That holds for the layout-inflater-only overload, the root/attachToRoot overload and `bind(View)`. So the read has no effect on the result, but the field name is unclear and the local's type pins these classes to the concrete mapper. I want to replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as `Object`. That removes the dependency on the mapper type, and the return values stay as they are.

I could drop the unused local entirely. I'm keeping it as a plain accessor call so it stays consistent across all the binding classes. The same edit has to be applied to every generated binding: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, the Activity*Binding classes and the rest. I still need to confirm that `getDefaultComponent` exists on `DataBindingUtil`. A test should check that each of the three helpers still returns a binding attached to the expected layout, and that `attachToRoot` is respected.